The parent home page in ParentMainFragment has three small bugs. A preterm guide that arrives while one baby's page is hidden can show up on a different baby's page, because the parked guide is shared by every instance. Banner exposure logs get cleared whenever the banner card is not the first visible row, even when it is still on screen further down. The empty task item is placed even when no calendar was found, which puts it at the top of the list. Each should act per baby and per what is actually visible.

Three separate bugs in ParentMainFragment. First, pendingLaborPage is static. handleHomeRes parks a preterm labor page there when the fragment is not visible, and onVisible picks it up and clears it. Since the field is shared, a hidden fragment for one baby can park a page that another baby's fragment then shows in its own onVisible. Making the field an instance field ties the parked page to the fragment, and so to its babyId. I need to fix the field's doc comment and the comment in handleHomeRes that calls it static. I should also check whether anything reads it statically from outside. The trade-off is that a page parked by a fragment that is later destroyed is lost. That seems right for a guide tied to one baby.

Second, the banner log check sets both startPosition and endPosition from findFirstVisibleItemPosition. The loop then only ever looks at one row. The intent is to clear banner logs only when the banner card (type 11) is off screen, so endPosition should come from findLastVisibleItemPosition. The existing loop already skips indexes below 0 or past items.size(). That covers the -1 the layout manager returns when nothing is visible.

Third, in the task section the empty item is inserted at pos + 1 whenever empty is set. If no calendar was found, pos stays -1 and the item lands at index 0. I'll gate on pos != -1 as well, which matches the existing comment that content only shows when a calendar is found.

Tests should pin down three things. Two fragments with different babies don't share a parked guide. The banner logs survive while the banner is visible below the first row. No empty item appears when no calendar matched.